The media item type used across the library and playback code is being replaced with a single newer item type. Interfaces, destinations, pagers and comparators already expect the new type, but the suspend call adapter that forwards to `LibraryQueries2.flattenToSongs` still casts its first argument to the old `MediaItem2`. That leaves the adapter out of step with the receiver it calls. It can fail to compile, or throw a cast error at runtime as soon as a new-style item arrives. The adapter should accept the new item type in every song-flattening branch so these calls keep working.

Today `invoke` switches on `$id`. In cases 0 through 8, 10 through 18 and the default branch it casts `p1` to `MediaItem2`, unboxes `p2` and `p3` as `Boolean` flags, takes `p4` as the `Continuation`, and calls `flattenToSongs` on the receiver cast to `LibraryQueries2`. Case 9 is different: it reaches through `DataHolder2.inner` to `prepareDeviceConfig` and never touches the media item. The comment in case 0 states the contract. A null flag fails with a NullPointerException during unboxing, and a wrongly typed argument fails with a ClassCastException before any call is made.

The item type is changing everywhere around this adapter. `ConfigProvider.getState`, `Genre2.root`, `ItemPager.loadItems`, the song and folder destinations, `SourceHandle`, `TrackFieldFormatter.formatField` and the comparator all switch to `MediaItem6`. The item that reaches `flattenToSongs` is probably produced by one of those paths, and the method's parameter probably moves to the new type as well. If that is so, a cast to `MediaItem2` here either stops compiling or throws on every call, so the adapter has to cast to `MediaItem6`.

I'm changing only the cast in each flattening branch and keeping the branch-per-id layout. The repeated cases invite collapsing into one fall-through, but the `$id` dispatch is shared and case 9 sits in the middle with a different receiver and signature. Restructuring would mix a behavioural refactor into a type migration. Keeping each branch's shape means the only thing that varies is the type name. I'm also not adding any conversion from the old type inside the adapter. That would keep two item types alive in the flattening path, when the aim is to retire `MediaItem2` from it.

The edge cases follow from the existing comment. Unboxing still throws on a null flag, and a wrong type still throws a ClassCastException before `flattenToSongs` is reached. After the change, though, "wrong type" includes any leftover `MediaItem2` instance. Any caller that still builds old items and routes them through this adapter would fail at runtime, not at compile time, because `p1` is an untyped `Object`. I need to search for producers of the old type that feed these ids. Case 9 stays untouched, since its arguments have nothing to do with media items.

Other code has to move in step. The `flattenToSongs` signature on `LibraryQueries2` needs a look. So do Kotlin call sites like `importPlaylistsFromIntent`, which constructs the item with a named `providerId`, and `StartupWorker.run`, which takes it as `config`. Any other reference that casts or stores the item needs checking too, including the `MultiModeFunction` list append and `ProfileSyncAction`'s first-track lookup. Anything else that produces or consumes the items passed to `flattenToSongs` must use the same type, or the adapter becomes the point where a mismatch surfaces.

A test should drive `invoke` for several of the flattening ids, including the default branch, with a `MediaItem6` and two `Boolean` flags. It should assert that `flattenToSongs` receives the same item instance, the flags in order, and the continuation. It should also pin the documented failure modes. A null flag throws a NullPointerException, and an argument of another type throws a ClassCastException, both without the receiver being called. Finally, id 9 should still route to `prepareDeviceConfig`, unaffected by the type change.